In CommunityWidgetPreview, the request-parameter parsing stores the group id, type, code, app id, app name and app icon in locals named j, string, string2, j2, string3 and string4. The preview call and the consumer constructor take several of the same types in different orders, so it is hard to check that each value reaches the right argument. The locals should have names that match their JSON keys. Behaviour must not change.

Right now the method reads "group_id", "type", "code", "app_id", "app_name" and "app_icon" from the incoming JSON into generic locals. It then passes them to callAppMethod in the order j, j2, string2, string, and to getGroupInfo as j. The CommunityWidgetPreviewConsumer constructor gets string3, string4, j2, j, string2, string. Two of the values are longs and four are strings, so swapping two of them would still compile. With the current names, the only way to check the argument order is to trace each name back to its getLong or getString call. I'm renaming each local after its key: groupId, type, code, appId, appName, appIcon. That makes the orders readable: callAppMethod(groupId, appId, code, type) and consumer(appName, appIcon, appId, groupId, code, type).

This only renames locals. The parse order, the zip of the two observables, the error path to onPreviewError and the argument positions all stay exactly as they are, so no existing behaviour is confirmed or altered. I'm not reordering anything. If an argument is wrong today, that should be a separate change with its own evidence, and I'd still want to check the parameter names of callAppMethod and the consumer constructor against these. The recommendations request is getting the same kind of rename, json2 to itemJson. A test isn't strictly needed, but a simple one would help: parse a sample payload and check that callAppMethod and the consumer receive the same values as before.